The city selection view model repeats the same clumsy pattern in three success branches: a typed local holding the response, then pulling its list out, sometimes wrapped in stray parentheses. That makes the branches noisier than they need to be and inconsistent with one another. Simplify them so each branch reads the same way, with no change in behaviour.

In CitySelectViewModel, three request handlers match on the Result and, in the Result.Success branch, call loadingSuccess(), assign result.data to a local typed as ListResponse<CityVo>?, and then take data?.list as the branch value. Two of them wrap that expression in needless parentheses and one doesn't. The explicit local adds nothing: the smart cast on the `when` subject already types result.data, so the annotation only restates what the compiler knows. I'll replace each pair with the single expression result.data?.list, which yields the same nullable list as the branch value.

Once the type is no longer spelled out, the ListResponse import has no use and should be removed, or the compiler will warn. CityVo stays imported, since it is probably still used elsewhere in the class. The Result.Error branches and the calls to loadingSuccess and loadingError remain as they are. There is no behaviour to test. The only thing to check is that the file still compiles and that each branch's inferred type is the same nullable list as before.